The settings list adapter names its RecyclerView callback parameters with a bare `i`. That hides whether a value is a list position or a view type. Readers should be able to tell at a glance what each argument means. Behaviour must stay exactly the same.

In SettingsAdapter, onBindViewHolder takes an int named `i` and uses it to index `items` for the name text. onCreateViewHolder also takes an int named `i`, but that one is the view type and is never read. Calling both `i` suggests they are the same kind of value. So I'm renaming the first to `position` and the second to `viewType`, which are the meanings RecyclerView gives them. This is a rename only. The inflation of R.layout.item_settings, the color filter and the lookup of `items` stay as they are.

The same cleanup is going into PresetAdapter's callbacks, and into the recording-time fields on MainActivity, whose old names meterLevel, peakLevel and frameCount don't describe what they count. I'll keep this adapter consistent with those. No test needs to pin new behaviour. Compiling and checking that the settings list still shows the right names in order is enough.